The chapter rows on the title detail screen bind their data binding variables by raw numeric ids: 14 for `model` and 13 for `callback`. Those numbers only hold while the binding id table happens to assign them that way. Adding or renaming any binding variable anywhere in the app can shift them. Rows then get the wrong variable or crash with the "data variable of that name was not found" error. Binding should target the named variables and stay correct as layouts change.

`TitleDetailChapterBindingModel` passes the literals 14 and 13 to `setVariable`. It does this in two places: in `setDataBindingVariables` for the full bind, and in the partial rebind that compares against the previously bound model. Those integers are positions in the project-wide BR id table. That table is probably ordered by variable name across every layout, so a new variable such as one sorting before "callback" would renumber both. If that happens, `setVariable` either returns false and we throw the `IllegalStateException`, or it silently writes the object into an unrelated variable of the same layout. A comment in the acquisition history model notes this risk: both call sites must use the same id, or the partial path pushes the value somewhere else.

The fix is to import the app's `BR` class and use `BR.model` and `BR.callback`. This keeps the ids tied to the variable names the layout declares, rather than replacing one brittle number with a newly looked-up one. The conditions that decide when to rebind stay as they are; only the id arguments change. The same literal ids appear in the other binding models: banner with `onBannerClicked`, recommend with `onClick`, billing items, acquisition history, and the thumbnail model, which binds `thumbnail` under `model`. Those should move to `BR` together so none keeps a stale number. A test should bind a chapter row to its real layout through both the full and the partial path. It should assert that `setVariable` succeeds and that `model` and `callback` land in the expected binding fields.